The smart-home presenter behind the device grid no longer matches the socket and scene-lamp managers it drives. The many-socket presenter now lives in a different package. The power-socket, scene-lamp and many-socket managers have renamed their request and switch calls, so this file no longer builds. There is also a runtime bug: after a device password change, the re-login uses the whole message sequence number instead of the device's grid position, so it targets the wrong device or fails. Wanted: the presenter builds against the current manager APIs, and the re-login after a password change targets the right device.

This presenter refreshes and toggles three kinds of device. Many-socket power strips go through manySocketManager with requestDevStates, requestDevState and setPosSwitch. Scene lamps go through sceneLampManager with setSwitch, requestDevState and requestDevStates. Wi-Fi power sockets go through powerSocketManager with setSwitch, requestDevState and requestDevStates. It also imports ManySocketPresenter from a model package. The managers and that class have moved on, so these references no longer resolve. The new socket screen already calls PowerSocketManager.requestStatus and setPower, which confirms the names on that side. For the many-socket and scene-lamp managers I still need to check each new signature, to be sure the argument order (sn, index, value) and the list-versus-single overloads line up.

I'm keeping this to a rename at each call site and leaving the toggle logic as it is. The many-socket flip stays Math.abs(status.getPowerSwitchByPos(index) - 1), the lamp still passes getEnable() != 1, and the socket still passes getSwitchPower() != 1. A state request still follows each switch even when no cached status object exists. That way any change in behaviour on the grid comes only from the managers themselves, not from this file.

The more interesting part is the message handler's case 5. Today it calls loginDevice(msgContent.seq) directly. The seq for a password change carries an operation tag in the upper bits and the grid position in the low bits: (5 << 10) | pos. Passing it unmasked gives loginDevice an index of at least 5120, which is far outside any device list. So the re-login after a password change never reaches the device the user edited. I'll pass msgContent.seq & 0x3ff instead, which keeps the low ten bits. I could subtract 5 << 10, but the mask doesn't depend on which tag occupies the high bits, so it stays correct if the tag changes. A short comment will record the encoding. Case 4 passes msgContent.seq to showPasswordDialog as-is, and I should check whether that path relies on the full value or also expects a bare position.

The edge cases come from the encoding. Positions must stay below 1024, or they bleed into the tag bits. That is reasonable for a device grid, but whatever builds the seq should assume the same limit, and I need to find that place and confirm it really uses a 10-bit shift. If it ever sends a plain position with no tag, masking still returns the same number, so the change is harmless there. Cases 101 and 102 are untouched.

A test should pin down that a password-change result for the device at, say, position 3 arrives with seq (5 << 10) | 3 and leads to loginDevice(3). It should also confirm that toggling each device type calls the renamed manager methods, with the same serial number and the same computed enable value as before, followed by a state request for that serial number.